Several files import classes under short, meaningless aliases. This file, for example, uses `Dispatchers as na`, so calls like `na.IO` are hard to read and search for. The code should refer to classes by their real names so readers and tools can follow it. Behaviour must not change.

In this callback, `kotlinx.coroutines.Dispatchers` is imported under the alias `na`. The one use, the `withContext(na.IO)` block that loads avatar bitmaps into the SVGA dynamic entity, reads as an unknown identifier. Anyone grepping for `Dispatchers.IO` misses it. The alias carries no meaning and resolves no name clash, because no other `Dispatchers` is imported here. So the clean fix is to drop the alias and write `Dispatchers.IO`. Adding a comment to explain `na` would be the weaker choice.

The rename is purely lexical, so the IO dispatch, the `forEachIndexed` slot filling and the exception handler all behave as before. The same pattern (`na`, `e_2`, `P`, `k_2` and others) appears in other files. Those get the same treatment, and each needs a check that no two imports would then collide. No new test is needed. A successful compile is the check, and existing tests around the SVGA slot keys should still pass unchanged.